Unit conversions currently return whole numbers. The fraction is cut off toward zero, so 250 kPa converted to bar comes back as 2 instead of 2.5, and anything under one target unit becomes 0. Conversions should keep their fractional precision so the results are actually correct.

Today PressureUnit.convert picks the target-side arithmetic through sourceUnit, for example toBar, and gets a Double. It then calls toLong, which truncates toward zero. As the existing comment says, BAR.convert(250.0, KILOPASCAL) yields 2.5 and returns 2. NaN becomes 0, and values beyond Long's range clamp to its limits. The temperature, volume, area and acceleration enums share this pattern, so the precision loss is the same everywhere. Rounding instead would still be lossy, so I return the Double as-is and change the return type to Double in all of these enums together. The truncation comments go, since they no longer describe the behaviour.

Callers that relied on a Long will stop compiling or behave differently. Every call site probably needs a look, including formatting and storage. NaN and infinities now pass straight through instead of being coerced. Tests should pin down BAR.convert(250.0, KILOPASCAL) == 2.5 with a tolerance, plus a fractional temperature case and a sub-unit volume case that previously gave 0.